When an analog axis flips from one side to the other and both directions are mapped to the same virtual stick axis, the stick ends up at zero instead of the new direction. A direct flip needs to register the new direction, not neutral.

In PhysicalKeyMapUtil, when an axis value leaves the dead zone, the code picks targetKey and oppositeKey from the sign of value. It then fires processEvent for the target as pressed and sets its input status to 1. Only after that does it check getInputStatus on the opposite key and, if it is still down, fires a release with 0.0f and clears its status. If both directions feed one stick axis, that later release writes 0 over the value just written. The stick therefore reads centred after a fast swing from positive to negative.

The fix is to reverse the order: release the opposite key first, then press the target. The last write is then always the new direction. I would rather keep the release than skip it for shared axes, because the opposite key's status still needs clearing. I also don't know, without checking, which mappings share an axis, and the reorder works either way. When both directions are mapped to separate buttons, only the event order changes, so nothing else should break. The dead-zone release branch can stay as it is. A test should push the axis positive, then straight to negative without passing the dead zone, and check that the mapped stick axis holds the negative value, and that the opposite key's status reads 0 afterwards.